WidgetHelper is hard to read and maintain. Its profile-installer diagnostic callback is declared as an opaque one-letter method `b()` in DiagnosticsCallback. The preference summary code reaches into a cryptically named `b` field for a context. Two empty `noOp` helpers clutter the class. I want clear, self-describing names and dead code gone, with logging and summary behaviour unchanged.

Today `DiagnosticsCallback` declares `b()` next to `onResultReceived`, and WidgetHelper implements it with a switch on `kind` that logs profile-installer diagnostics except for kind 10. I'm renaming it to `logCompressedDiagnostic()` on both the interface and the implementation. Every other implementer and caller needs the same rename, so that still needs a look across the project. WidgetHelperTest calls `b()` directly and has to switch to the new name. The test's expectations stay as they are. Kind 10 produces no "ProfileInstaller" logs, and other kinds log, so the test pins down that the rename didn't change behaviour.

The summary logic for EditTextPreference and ListPreference falls back to `R.string.not_set` by calling `.b.getString(...)` on the preference. I'll use `getContext()` instead, which should be the same context. It's probably worth confirming that `b` really is the preference's context and not some other object. The empty-or-null checks stay as they are. The two private `noOp` overloads have empty bodies. They are probably unused, but I should check for references before deleting them.